Several RecyclerView adapters in the home and preferential screens cast the bound view holder into a local named `holder1`. The name sits right beside the `holder` parameter and says nothing about which holder type it is, so the bind code is hard to read. Give each cast local a name that matches its view holder type. Binding and click behaviour must stay exactly the same.

In onBindViewHolder, PreferentialListAdapter casts `holder` to PreferentialViewHolder and stores it as a final local `holder1`. It then uses that local to load the icon with Glide. A null or empty icon path loads null, and any other path is appended to AppHelper.uploadImageUrl and circle-cropped. The same local sets the title from entity.getType() and attaches a click listener that passes `holder1.itemView` and the bind-time position to `listener`. PreferentialHomeAdapter uses the same `holder1` pattern for ItemViewHolder and MerchantViewHolder, and HomeGridAdapter and HomeAdapter do the same for their item holders. I'll rename each local after its type: `preferentialViewHolder`, `itemViewHolder` and `merchantViewHolder`. That is clearer than reusing `holder` or adding a generic suffix.

This is a pure rename, so every reference has to move with it, including the one inside the anonymous OnClickListener. The local must stay effectively final because the inner class captures it. I'll leave the existing oddities alone, such as the unchecked `listener` and the captured `position`, since changing them would alter behaviour. A compile plus the existing bind and click behaviour is enough: the same icon, title and onItemClick arguments for each row.